The horizontal chart view draws its progress bar with the wrong height whenever the view has top padding. The bar should be exactly the configured progress height, centred on the same line as before. Text measurement that sets the bar's length should also use the configured text size.

onDraw translates the canvas to the vertical centre. It then builds the bar's RectF with a top of getPaddingTop() - mProgressHeight / 2 and a bottom of plain mProgressHeight / 2. The bottom ignores the padding, so any top padding shrinks the bar. It is no longer mProgressHeight tall. With enough padding, the top can even pass the bottom and the rect inverts. I am making the bottom getPaddingTop() + mProgressHeight / 2. That keeps the bar symmetric around the padded line, so its height is always mProgressHeight, and it leaves the existing top offset alone instead of re-centring on zero.

The progress length comes from mPaint.measureText(mText). mPaint is shared and gets modified before the text is drawn. So I will set mTextSize on the paint right before measuring. Otherwise the measurement probably depends on whatever size the paint was left with from an earlier draw. A test should check that the rect height equals mProgressHeight at both zero and non-zero top padding. It should also check that the measured text width matches mTextSize on repeated draws.